The recommended-ads fragment base class no longer compiles against the current shared code. BaseFragment now lives in the common fragments package, and the analytics tracker's parameter method has been renamed. Click tracking on recommended ads needs to keep sending the one-based position.

BaseRecommendedAdsFragment still imports BaseFragment from com.ebay.app.events.fragments. On a click it calls tracker.reset() and then tracker.addParameter with "position=" plus pos + 1, before trackEvent(getClickEvent()). Both references are stale. The base fragment is probably now under com.ebay.app.common.fragments, and AnalyticsTracker probably offers addParam instead of addParameter. I'm updating the import and the call site only, rather than adding a compatibility shim in the old package. A shim would keep two names alive for the same thing.

Behaviour must not change. The reset still clears earlier parameters. The position stays one-based. The click is still tracked whether or not the fragment is attached, while navigation still depends on being attached. Other subclasses and users of the old names probably need the same rename, so I'll search for them. A test should check that a click on index 0 tracks "position=1" with only that parameter set.